ReservationIntroContent no longer compiles. The components it uses (the top bar, ReservationBannersView, CDSSectionTitle and the shortcut item) now take differently named parameters, and the banner click callback now receives a nullable PushData. The screen needs to build against these current signatures with no change to what users see or how taps behave.

ReservationIntroContent still calls its components with the old parameter names. It passes onBackClick and title to the top bar. It passes banners and onClickBanner to ReservationBannersView, title to CDSSectionTitle, and title and iconUrl to each shortcut item. The components now expect other names. ReservationBannersView takes bannerList and onPushClick, with a callback typed (PushData?) -> Unit. The top bar probably takes onLeftIconClick and a trailingContent slot. CDSSectionTitle probably takes state, and the shortcut item probably takes label and imageUrl. The fix is to rename the arguments at each call site. Every named argument has to match a real parameter name, so these calls have to change for the file to compile.

The banner callback needs one check. It now passes a nullable PushData into handlePushClick(context, it), so I have to confirm that handlePushClick accepts a null, or it will not compile. The "all items" row moves from the top bar's title slot to trailingContent. That is a real placement change, so I should check where it renders. I expect no other behaviour change. A screenshot or UI test should confirm the top bar layout, that dismiss still fires, and that tapping a banner and a shortcut still sends the right push data.